When the main screen is recreated, for example after a configuration change or process restore, its tab pages can end up duplicated. The restored fragments sit alongside the ones the activity adds again, so pages overlap and are not tracked. Each tab page should exist exactly once after recreation. Separately, the icon's bottom margin should scale with density like the other icon sizes.

Right now MainActivity passes savedInstanceState to super.onCreate. The fragment manager then restores the old tab fragments. After that, setDefaultFragment adds home again, and the other tabs create their fragments the first time they are selected. The restored copies are never tracked, so a page can exist twice. I could try to look the restored fragments up and reattach them, but that touches every tab's bookkeeping. Passing null to super.onCreate is simpler: nothing gets restored, and the existing creation path runs as it does on a cold start. The cost is that saved state inside those fragments is lost. That seems acceptable, but other fragments might still depend on it and need a look. ArrayMyFragmentActivity takes the opposite approach, because its single list fragment is worth keeping. There I skip addFragment when savedInstanceState is non-null, since the manager has already put the list back in the frame.

In the tab icon layout, setMargins receives space / 2 as raw pixels, while the other sizes go through dip2px. I'll convert it with dip2px((space / 2).toFloat()) so that 6 gives a 3 dp margin. A test should rotate the device and confirm that each tab fragment is present once. It should also check the icon margin on a high-density screen.